MainActivity is cluttered with explicit casts on every findViewById lookup, such as (ImageView), (Button), (ProgressBar) and (TextView). These casts are redundant on current Android API levels. IDEs flag them as warnings, and they make the view setup code noisier than it needs to be. I'd like these redundant casts cleaned up throughout the activity. That covers the initial view setup, the login-complete handler, the two places that hide the loading image, and the top-bar padding adjustment. Behaviour must stay exactly the same. Only the warnings and visual noise should go away.

MainActivity looks up its views through findViewById with an id that getIdByName resolves at runtime from a name string. Each result is then cast explicitly to the field or local type. That means imageView gets (ImageView), mLoginBtn gets (Button), mPageLoadingProgressBar gets (ProgressBar), and mTextView, mTips, mLogs and the local banhaoView get (TextView). The same cast pattern repeats in loginAccountComplete, in the two callbacks that look up imageView1 and then hide it inside runOnUiThread, and in the block that adds mWebView and pads imageView0 by topBarHeight.

Since API 26, Activity.findViewById is declared generically as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so every one of these casts is redundant. Lint and the IDE report them as such. That is the whole motivation here: no runtime behaviour is wrong, the code is just noisier than it needs to be. The change relies on the project compiling against SDK 26 or higher. The lambda syntax already in the file implies a modern toolchain, but I still need to confirm the compileSdk setting in the build config.

One alternative would be to suppress the warning, or to wrap the lookups in a typed helper that sits next to getIdByName. Both approaches add code instead of removing it. Simply dropping the cast at each call site is the smallest edit, and it keeps getIdByName's signature as it is. Type inference works here because every target is a declared field or local with a concrete type. None of the lookups feeds a method argument or a chained call where T would become ambiguous. For example, jt is declared as ImageView before setPaddingRelative is called on it, so inference still resolves to ImageView.

Runtime semantics do not change. With the generic signature the compiler still emits a checkcast at the assignment. If a resource id resolved to a view of the wrong type, the result would still be a ClassCastException at the same point. If getIdByName returned an id that doesn't exist, the result would still be null, just as before. I'm not touching the null-handling of any of these lookups.

Nothing else needs to change. The field declarations already carry the right types, and the Button, ProgressBar and similar imports are still used by those declarations. A test mainly needs to confirm that the activity compiles cleanly and that the views still bind correctly at startup. Specifically, the login button should be visible and clickable, the progress text colour should be set, the banhao text should appear when its metadata is present, and the loading image should hide once progress reaches mPageLoadingProgressBar.getMax().